The app-link handlers and navigation helpers type their fragment parameters and return values with an unclear alias, `IF`, and not with the AndroidX `Fragment` class it evidently means. This makes signatures hard to read and ties the code to that alias. We want every handler override, helper and navigation value to use `androidx.fragment.app.Fragment` directly, with no change in behaviour.

Today `PrimeDashboardLink` overrides `showFragment` and `createFallbackFragment` from `AppLinkHandler` using `IF`. It still requires a non-null fragment and shows it as a tab root through the private `showBannerForLink` wrapper, which also takes an `IF`. The fallback is a `PrimeWebFragment`, and the helpers call `parentFragment` on these values, so the type is plainly an AndroidX fragment behind an unclear name. I could keep `IF` as a typealias and leave call sites alone, but the readability problem would stay. So I am switching to the real type everywhere.

Since these are overrides, `AppLinkHandler` and `WebviewAppLinkHandler` should change their declarations too, though with `IF` an alias for `Fragment` the code compiles either way. The same goes for every subclass: `PaymentMethodWebMediator`, `CallHotlineDeepLinkAction`, `HappinessGuaranteeTermsRoute`, `ServicesWebNavigation` and `ProfileWebAppLinkHandler`. The `isInlineContent` extension and `SameValueCheck.topFragment` change as well. Files that lack it need the `androidx.fragment.app.Fragment` import. The nullability of each parameter stays exactly as it is, and `requireNotNull` still throws on null. I will probably also check whether the mover's `AppLink.showBannerForLink` already accepts `Fragment`. Behaviour should not move, so a clean compile plus the existing link-handling tests is the main check. A test could pin down that a null fragment still throws `IllegalArgumentException` here.